The page-preload setting does not reliably reach the reader. A user can pick a preload count in Settings, but when they open a comic's detail screen and start reading, whether from the read button or by tapping a chapter, the reader may ignore that choice. Also, on a fresh install the reading-direction row in Settings describes a default that does not match the reader a chapter tap actually opens. Both should agree with what the user sees: the chosen preload count should apply to the reader, and the direction row should name the reader that opens.

The detail screen starts the reader in two places: `ComicInfoIndexListener` and `ChapterClickListener`. Each builds an intent carrying `ScrollDenominator`, `AutoTurnPage` and `AutoTurnPageMilliSecond`, but neither passes `ViewPagerOffset`. So the preload count saved under that preference key probably never reaches the reader on these paths. Separately, `SettingActivity` reads `scroll_mode` with a default of 2 when building the direction row. A chapter tap on a fresh install opens `HorizontalReadActivity` with `ScrollMode` 1, so the row's subtitle and the real default disagree.

My fix is to have both starters read `ViewPagerOffset` from `activity.application.preferences` with a default of 3 and put it on the intent. I will also change the settings row's missing-key default to 1, so it matches the readers' starters. I am keeping the preference as the single source and reading it at launch time, rather than caching it on the activity, so a change in Settings takes effect on the next tap without reopening the detail screen. Values outside 1 to 3 still give a null subtitle, which `getView` leaves unset. I am not changing that.

The tests in `SettingsTest` need to pin this end to end. In the first test, choosing the second preload option in the dialog should store 2. The read-button intent on comic m103 should then carry 2, and so should the chapter-tap intent. The reader built from that chapter-tap intent should then report an offscreen page limit of 2 on its chapter view pager once loaded. The second test covers a fresh install. The direction row should read "往左翻页", and the chapter tap should target `HorizontalReadActivity` with `ScrollMode` 1. A small helper that clicks the first chapter item and returns the next started activity keeps both tests short.

`openSettings` also needs care. It sets the selected item on `bottomNavigationView` right after building `MainActivity`. The navigation only shows once the home has loaded, so the tap can come too early. I will wait until the view is visible before selecting the shelf tab. Unrelated to this, `AboutActivity` sets its toolbar title to "设置", which is wrong for the about screen. I am changing it to "关于应用" and asserting that title in the board test.